PromptScreen can only be called from inside an AnimatedVisibilityScope, while the surrounding components, such as the canvas info panel container and the action button timer, are driven by a TransitionHolder. Callers holding a TransitionHolder cannot show a prompt screen. Both PromptScreen overloads should accept the same transition receiver as the rest.

Today both public PromptScreen overloads are extensions on AnimatedVisibilityScope. CanvasInfoPanelContainer already takes a TransitionHolder receiver, and the action button timer pieces are moving to it too: rememberActionButtonTimerState and TimerVisibilityCheck currently take ActionButtonTransitionScope. A prompt screen therefore needs a different scope than everything it sits beside. I will switch both overloads' receiver to TransitionHolder and drop the AnimatedVisibilityScope import, rather than keep two receiver types and bridge between them at every call site.

First I need to confirm that the PromptScreen bodies only use what TransitionHolder provides. The IntOffset and lerp use suggests transition-driven motion that may read the transition state. Any callers that currently invoke PromptScreen from an AnimatedVisibility block need a look and probably have to supply a TransitionHolder instead. A test should pin down that a prompt screen renders under a TransitionHolder. If the timer is wired through it, the timer should only count once the enter transition has settled at Visible.